When the user leaves the splash screen before its timer runs out, the app still opens the main screen a few seconds later, which drags the user back into the app. Leaving the splash should mean nothing opens afterwards.

In onCreate, SplashActivity makes a local Handler and a local Runnable and posts the runnable with a delay of 5000 ms. If no ad has moved things on by then, the runnable checks the Started flag and goes on to MainActivity. The flag stops the ad and the timer from both starting MainActivity, but it does nothing when the user backs out or the activity is destroyed. The posted runnable stays queued on the main looper and fires anyway. Because the handler and runnable exist only inside onCreate, nothing else in the class can reach them to cancel the post.

I'll move DelayedStart and r into fields next to Started and override onDestroy to call removeCallbacks(r) before super.onDestroy(). Setting Started in onDestroy would also block the start. Removing the callback is cleaner, though, because it also drops the queued runnable. The ad path stays as it is. A test should destroy the splash, advance the looper past 5000 ms, and check that no activity was started.